When the keep-alive service creates its notification channel on newer Android versions, it gets the NotificationManager through a scan-settings helper instead of from the system service. The service should get it directly, so that channel setup no longer depends on an unrelated settings helper.

Right now KeepAliveService casts the result of ScanSettingsHelper.getNotificationManager(this) to NotificationManager before calling createNotificationChannel. That helper belongs to scan settings and has nothing to do with notifications. It is also the file's only use of the scan.ScanSettingsHelper import. LogSyncTask has the same pattern through a different helper, ScanSettingsHelper.getService(context), and it is being moved to context.getSystemService(Context.NOTIFICATION_SERVICE) as part of the same work. Doing both keeps the two channel-setup paths the same.

I'll call getSystemService(Context.NOTIFICATION_SERVICE) on the service itself and drop the import. I still need to check that Context is imported, or otherwise resolvable, in this file. The rest of the channel setup stays as it is: the light, vibration and badge settings and the "my_service" channel id. Once neither file references ScanSettingsHelper, the helper's notification accessors may be unused. A test should check that starting the service on an API level with channels registers the "my_service" channel and posts the foreground notification on it.